The search screen has three problems. Clearing search history shows the "历史记录已清除" toast and reloads the list right away, before the server confirms the delete. The user can be told history is gone when the request failed. In the result list, items whose cover is the literal "null" try to load that value as an image, while items with a real cover fall to the other branch. Toggling collect on an item puts the collection icon above the label instead of beside it. The toast should appear only after a confirmed delete, covers should load correctly, and the icon should stay in place.

Confirming the clear-history dialog with non-empty content makes onPositiveClick call initdelete(). It then toasts "历史记录已清除" and calls initInfos() straight away. initdelete() fires the network request, and its onResponse calls initInfos() again when the code is 200. So the list is refreshed twice, and the success toast appears even when the server returns 401 or anything else. I'll drop the toast and refresh from the click handler. The toast moves into the 200 branch of the delete response, next to the initInfos() already there. The 401 path stays as it is, clearing the token. I'll also update the comment so it says the list refreshes only on success. Leaving the optimistic toast and adding an error toast would be the other option, but that still shows a possibly false message first. Waiting for the response is simpler and honest.

In the cover binding, the else branch checks cover2.equals("null") and then loads record.getCover(), trimming a trailing character when it contains a comma. That condition is inverted: it loads the cover exactly when the value is the string "null". The test should be the negation, so only real cover strings reach Glide. What runs when the cover is "null" still needs a look, since probably a placeholder should show there. The branch before this one likely has the same shape and seems to be handled already. I'll check it matches.

For collect and cancel, the success handler swaps the drawable with ViewUtils.setTop. That moves the icon above text_collection. The initial binding probably places it on the left, so the icon jumps after a tap. Both branches should use ViewUtils.setLeft with the same mipmaps. I'll check that setLeft exists in ViewUtils with the same signature.

Tests should cover three things. A failed or 401 delete shows no "cleared" toast and does not reload. A 200 delete toasts once and reloads once. Records with the literal "null" cover never reach Glide with that value. After toggling collect, the icon is on the left and the count goes up or down by one.